When the student manager screen is recreated, for example after a configuration change or process restore, the restored pages forget which column and coach they belong to. They come back with default values and no authority. Recreated pages should keep showing the same column's students in the same order as before.

Right now the fragment's parameterised constructor stores position, mine and orderby in plain fields and splits mine's authority. The no-argument constructor, which the framework uses when it restores a fragment, leaves position at 0, mine null and every authority entry null. onCreate only calls super. So after recreation each page behaves like page 0 with no coach, or fails as soon as it touches mine.

The standard fix is to put position, mine and orderby into an arguments Bundle inside the existing constructor, then read them back in onCreate and split the authority again. A fragment's arguments survive recreation, and fields set only in the constructor do not. Mine is already put in a Bundle with putSerializable by the activity, so storing it the same way fits. One edge case: a fragment built with the no-arg constructor and never given arguments must keep working, so onCreate should only read them when getArguments() is non-null. A test should build the activity, open a non-default column, recreate it, and check that each page still lists the same students in the same order.